The response adapters for our viewer queries and mutations still parse into a nested model type called `Viewer2`, for example `GetViewerSavedPaymentMethodsQuery.Viewer2`. The GraphQL field is `viewer` and the adapter object is already named `Viewer`, so the trailing "2" is unclear and makes call sites harder to read. The nested viewer model should simply be `Viewer` (`GetViewerSavedPaymentMethodsQuery.Viewer`, and the same in the other operations). Parsing and serialization must behave exactly as they do now, and every adapter must agree with the model type it produces.

In this file, the `Data` adapter keeps `_viewer` as a nullable `GetViewerSavedPaymentMethodsQuery.Viewer2` and leaves it null when the key is absent. The nested `Viewer` object implements `Adapter<...Viewer2>`. It reads `id` and `savedPaymentMethods`, sends any missing required field to `missingField`, and builds a `Viewer2`. Its `toJson` takes a `Viewer2` and writes both fields back. The only problem is the type name. Nothing in the parsing logic is wrong.

My fix is to use the plain `Viewer` name in every place the type appears. That covers the `_viewer` local, the `Adapter` type argument, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`. I am not adding a typealias from `Viewer2` to `Viewer`, because that would keep the confusing name reachable and leave two spellings for the same model. The adapter object is itself called `Viewer`, but the model is always written fully qualified as `GetViewerSavedPaymentMethodsQuery.Viewer`, so the two names do not clash inside `GetViewerSavedPaymentMethodsQuery_ResponseAdapter`.

The same rename is needed in the sibling adapters, such as `GetImportedFilesQuery`, `UndoFollowUserRequestMutation`, `DenyFollowUserRequestMutation`, `DeleteImportedTicketMutation`, `GetDraftSellingPriceSuggestionAndProfitSharingQuery` and `GetNotificationInboxMessagesQuery`. The nested model classes in the operation types, and the `Data.viewer` field types, probably have to be renamed alongside. I still need to check that no caller outside the adapters refers to `Viewer2`.

A test should confirm that behaviour does not change. A full viewer object should survive a `fromJson`/`toJson` round trip. A response with `id` or `savedPaymentMethods` missing should still go through `missingField` with that field's name. A response with no `viewer` key should still give a null viewer in `Data`.